The comments in CardMessage describe the button actions with letters like "g", "h", "callbacks.f" and "action.a". None of these names exist in the code they sit next to. Readers cannot match the comments to the real properties and callbacks, so the comments should use the actual identifiers.

CardMessage builds its buttons by running listOfNotNull over primaryAction and secondaryAction and mapping each action to a DialogModel.Action. Its click handler always calls callbacks.messageClicked(action). It then passes actionUrl to onButtonClicked only when actionUrl is non-null. The logic is fine. The two comments that explain it are the problem: they say "g", "h", "callbacks.f" and "a" where the code says primaryAction, secondaryAction, messageClicked and actionUrl. A reader has to work out the mapping by hand. I'll rewrite both comments with the real names and keep what they claim unchanged: zero to two buttons, primary first, and messageClicked runs even when actionUrl is null.

Similar stray letters appear in comments in ModalMessage, GetDeepLinkUrlUseCase (Single.just) and the DbModule factory (checkNotNullFromProvides), so I'll fix those together. It's worth a quick search for any others. This is comment-only, so behaviour is untouched and no test needs to change. At most I'd check that the comments still match the click handler.